The TransitLocation JSON adapter imports its Moshi and Kotlin classes from short, unqualified packages, and it depends on a separate helper to write latitude and the following "lon" key. It should build against the real Moshi and Kotlin runtime packages, and its serialization logic should be readable in the adapter itself.

Today TransitLocationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes EmptySet, Util and Intrinsics from similarly truncated packages. Those paths probably do not resolve against the actual libraries. In toJson it calls DoubleFieldWriter.writeThenName, which, as its comment says, writes the latitude value and then the next property name, "lon". The comment is the only thing that explains what that call does. I point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I also inline the helper as doubleAdapter.toJson for latitude followed by writer.name("lon"). That leaves the adapter with no dependency on DoubleFieldWriter and matches the write sequence already used for longitude.

The same cleanup applies to sibling adapters for bike rental stations, stops, trips, stop times, geo places and encoded geometry. Each of them has a helper doing the write-value-then-name step, and the bike rental station adapter uses the same DoubleFieldWriter.writeThenName. A test should round-trip a TransitLocation and check that the output is exactly lat, then lon, with both doubles intact.